Opening a saved place or a favorite on the map builds the map link by pasting the address straight into the query, so spaces and commas are not encoded and the link can come out malformed. Map links from the saved, favorite and nearby lists should carry a properly encoded address. Separately, when a route lookup finds no match, the app should only show "Route Not Found" and open nothing.

The adapters for saved places and favorites, and the nearby list, all build the map URL by concatenating the raw address after "q=". In HomeTest, the saved-places and favorites checks currently expect the unencoded forms with a literal space, "Home Street" and "Paris Centre". Once each caller wraps the address in Uri.encode, a space becomes %20, so those expected strings must become "Home%20Street" and "Paris%20Centre". I encode only the address value rather than the whole URL string, because encoding the whole string would also escape the "?" and "=". The nearby-list test elsewhere needs the same update, with the comma encoded as %2C.

The other gap is in the voice address fragment. When the geocoder returns no match, the handler shows the toast but keeps going, and when it throws IOException the handler only logs it and keeps going. It can then open a route built from coordinates left over from an earlier search. Returning right after the toast fixes that. In the "Nowhere" test, the toast text is already asserted, so I also assert that openedUrl() is null. That pins down that a failed lookup opens nothing, not merely that the message appears.